With the TLS 1153 Bluetooth scanner connected, the scan dialog always sets output power to 29 and ignores the power level the user saved in app settings. The dialog should honour the saved scan power, while keeping the device from going above 29.

Right now, each commander state broadcast that finds getCommander().isConnected() true calls setOutputPower(29) on mModel.getCommand(), then resetDevice() and updateConfiguration(). That hardcoded value overrides whatever the user picked, so lowering power to cut down stray reads from nearby tags has no effect on this reader. The saved value is already available through ApplicationSupport.getInstance().getAppSetting().getScanPower(), so I'll read it there rather than add a new setting or pass it in from outside.

I'm keeping 29 as a ceiling with Math.min instead of passing the setting straight through. The old code treated 29 as the value to use, and the saved power range is probably shared with other readers that may allow higher values. The cap only limits the top end. A low or zero saved value is passed through unchanged, so it's worth checking what range getScanPower can return. The comment on the receiver needs to say this too. A test should pin down two cases: a saved value below 29 reaches setOutputPower unchanged, and one above 29 comes out as 29.